Several problems affect the quote screen. Tapping a row's phone or other child button can overwrite the checkbox the screen tracked from the last check click. When the server returns no data, the loading spinner keeps spinning. When a refresh or new query returns an empty first page, the rows from the earlier query stay on screen instead of the empty view. And tapping call while logged out crashes when the call is recorded. The screen should stay consistent in all of these cases and should not crash for guests.

In the child-click handler, `dataBean` is always updated to the tapped row, which is intended. But `checkBox` is reassigned from `view.findViewById(R.id.check)` on every child click, whatever the clicked view is. When the click lands on a view other than the checkbox, that lookup probably returns null, or at least not the checkbox, so the stored reference is lost. I limit the assignment to clicks whose id is `R.id.check`. The other branches keep using `dataBean` exactly as before.

In the load callback, the `bean.getData()==null` branch sets the empty view and stops the swipe refresh, but it never hides `progressBar`, so the spinner stays. I hide it there, matching the other paths. When the first page comes back with an empty list, the adapter still holds the previous rows. Setting an empty view alone does nothing while the adapter has data, so the old results stay on screen. I clear the adapter with `setNewData(new ArrayList<>())` before setting the empty view. Later pages that come back empty still only mark the end of the list.

`toSavePhone` dereferences `MyApp.user.getData().getToken()`. The phone button dials and sends the message first and then calls it, so a guest gets the dial and then a crash. I could hide the button for guests instead, but a user who is not logged in can still reasonably call. So I return early from `toSavePhone` when `MyApp.user` is null, and update the comment to say the call is recorded only for logged-in users. I still need to check whether `getData()` can be null for a non-null user.

Tests should cover:
- a child click on a non-checkbox view keeps `checkBox` unchanged
- the null-data response hides the progress bar
- an empty first page after a populated one shows the empty view with no stale rows
- tapping call with no user dials without crashing and makes no statistics request